The rain overlay's info panel is typed as a bespoke holder class, `RainOverlayHolder`, which exposes its own `setRainData` entry point. Other bindings are moving to shared, generic binding types. The rain overlay should treat its included info panel as a generic section binding and feed it data through the common model setter. That keeps it consistent with the rest and lets the one-off holder be retired.

Right now `RainOverlayBinding2` casts `bindings[2]` to `RainOverlayHolder` when it builds itself. Its field-change dispatch, case 1, routes to `onChangeInfoPanel` with that same type. When the rain data is dirty, `executeBindings` calls `infoPanel.setRainData(RainData)`. The abstract `RainOverlayBinding` declares `infoPanel` as `RainOverlayHolder` as well, both as a field and as a constructor parameter. I'm switching all of these to `SectionBinding`, so the subclass has to follow in four places: the constructor cast, the cast in the dispatch, the parameter type of `onChangeInfoPanel`, and the setter call, which becomes `setModel`. A similar retyping is happening in `QuickRouteSearchBinding`, where the included button becomes `ClickableImageBindingBase`.

I'm keeping the dirty-flag logic and the slide-listener setup under 0x10 exactly as they are, because only the types and the setter name change. I still need to check that `SectionBinding.setModel` accepts whatever type `RainData` has and behaves like the old `setRainData`. A test should inflate the overlay, confirm that `infoPanel` is a `SectionBinding`, and confirm that changing the rain data reaches the panel through `setModel`.